The value held in `sponsorKey` on the manager is not a key at all. It is the device's country code as the apponsor server reports it, and it is compared against the ISO codes of allowed countries. The misleading name makes the state update, the sponsor lookup and the registration code harder to read and invites misuse. Please rename it throughout so it says what it holds. Behaviour must not change.

Today `StateUpdateRunnable` calls `DeviceUtils.getSponsorKey`, which only returns `apiClient.lookupCountry(...)`, and stores the result in `client.sponsorKey`. It then walks the iterator from `listCountries` and compares each `CountryInfo.isoCode` case-insensitively against that field to set `countryAllowed`. The Javadoc on `getSponsorKey` already says it returns the country code, and the comments here keep calling it a "sponsor key". That is the whole problem: the name contradicts the meaning. Anyone reading the code might think it is a credential or a sponsor identifier.

I'll rename the field to `countryCode` on `ApponsorManager`, the getter to `DeviceUtils.getCountryCode`, and the `prepareRegistration` parameter to match. I'll also update the comments in this runnable. The local variable in `SponsorLookupRunnable` that feeds `findSponsor` and the assignment in `LibraryRulesTest` need the same rename. Since the field is package-private, a project-wide search for `sponsorKey` should catch every use. Renaming is enough; no logic or wire parameter changes. The existing tests, such as the one setting "FR" and expecting `NoSponsorFoundException`, should pass unchanged, which pins down that behaviour is preserved.